Many Robolectric test classes reset the process-wide prayer settings by hand in their before/after hooks, copying the same two-line reset each time. The reset should live in one shared place that every test calls. Then a change to how the settings are reset touches one spot, not a dozen classes.

Today each test class, such as TimelineWidgetRefreshTest, AzanAlarmScheduleTest, MainTabsTest and QiblaCompassTest, has a freshPrayerSettings hook run both before and after each test. The hook clears PrayerSettings.DEFAULT_INSTANCE.value and sets its initializer back to SettingsConstructorFunction.CONSTRUCTOR_FUNCTION. Several copies also carry the same comment: the instance is process-wide and bound to the first application, so each test needs its own. If the reset ever needs another step, every copy has to be found and edited.

ScreenSteps already serves as a shared helper class for tests. I'll give it a static freshPrayerSettings that holds the reset and the explanation, and have each hook call it. Some classes now need a ScreenSteps import. Unused SettingsConstructorFunction imports go, and so do PrayerSettings imports, except where the class still refers to PrayerSettings elsewhere. Class-specific extras, such as AzanNotificationTest clearing AzanPlayer.instance, stay in their own hooks. Behaviour shouldn't change, so the existing tests passing again is the check.